Passing a CaratProDataBean between components through a Parcel does not carry its detail list correctly: the DetailItem entries are probably not something the Parcel can marshal generically, so parceling fails or the details come back wrong. Sorting beans by start date also misbehaves when two beans share a date. Both should work reliably.

Right now writeToParcel hands detailList to dest.writeList, and the Parcel constructor reads it back with in.readList using DetailItem's class loader. That only works if each DetailItem is a type the Parcel knows how to write, and DetailItem is probably a plain holder of a type and a value, so the list cannot round-trip. I don't want to make DetailItem Parcelable just for this. Instead I'll write the size, then each item's getType() and getValue() as strings, and on read rebuild each item with the two-string constructor, which I still need to confirm exists. Java evaluates constructor arguments left to right, so type is read before value, matching the write order. A null list is written as -1, the read loop then does nothing, and detailList ends up empty. That matches what readList did with a null list before.

compareTo never returns 0, so equal start dates break the Comparator contract and can make sorting throw. Long.compare on the reversed operands keeps the later-first order and returns 0 for ties. Tests should round-trip a bean with several details, one with a null list, and check that compareTo returns 0 for equal dates.